When an estate is created, the contact person's details end up in the wrong fields. Email shows up where phone numbers belong, the mobile number is lost or misplaced, and forename and surname are swapped. Each value should be stored in its proper field so estate contact records are correct.

Both Estate constructors build a Person positionally, and the argument order doesn't match what Person probably expects, which I read as surname, forename, phone, mobile, email. The short constructor passes personName twice and then email, email, phone. So the email lands in the phone and mobile slots, the phone lands in the email slot, and the mobile value it receives is never used. The long constructor passes forename, surname, email, phone, mobile, which swaps the names and shifts every contact field by one. I'll reorder both calls to surname, forename, phone, mobile, email. In the short constructor personName still fills both name slots, as before.

I won't change Person's parameter order to match these calls. Other callers probably rely on the current order, and since every argument is a String, a reorder there would still compile and break them silently. The same holds for these calls: the mismatched orders compile without complaint. It's worth checking whether other Person constructions in the project have the same problem. A test should build an Estate through each constructor with distinct values and assert that each Person getter returns the value meant for it, including that mobile is kept.